MainActivity has two small readability problems. In dispatchKeyEvent, a local variable named `web` holds the mapped key code. It hides the WebView field of the same name, and a comment is needed to explain that sendKey still uses the field. Also, the WebView's transparent background is set with a bare 0. Both should read clearly without explanatory comments, and behaviour should stay exactly the same.

In dispatchKeyEvent I store the result of webKeyCode(event.getKeyCode()) in an int named `web`. That name hides the WebView field `web` for the whole method, and a comment is only there to warn that sendKey still reaches the field. I'll rename the local to `code` and use it in the zero check that falls back to super.dispatchKeyEvent and in the keydown and keyup sendKey calls. Then the shadowing comment has no purpose and goes. Qualifying the field as this.web wherever it's needed would also work, but the collision would still be there for the next reader, so renaming is cleaner. The comments about unmapped keys, repeat counts and consumed keys stay as they are.

The setup code calls web.setBackgroundColor(0) with a trailing comment saying "transparent." Color.TRANSPARENT is the same value and needs no comment, so I'll use it. That probably means adding an import for android.graphics.Color if the file doesn't already have one. Behaviour should not change, so a test only needs to confirm that mapped keys still send keydown with the repeat flag and keyup, unmapped keys still go to the default handling, and the page is still transparent.